The scan and connect flow passes bare numbers around as status and request codes: 501, 502, 503 and 509 for scan results, 505 and 508 for connection state, and 521 and 522 for the Bluetooth-enable and location-settings requests. The presenter that sends these codes and the activities that switch on them each repeat the literals, so a typo or a renumbering breaks the flow silently. I want every place to refer to one named, shared definition of each code. The values and the resulting behaviour must not change.

Right now `SearchConnectPresenter` calls `showScanResultDialog` with 501 when a scan starts, 503 on failure or an empty result, 509 when 3.0 devices were found but none match the product, and 502 with the filtered list otherwise. `MainActivity` and `CustomMassProgramActivity` switch on the same raw integers. `MainActivity` also compares `code == 503` to pick between "no device" and "device not match". `BluetoothLeService` stores 505 or 508 in `mConnectionState`. The presenter starts the Bluetooth-enable and location-settings screens with 521 and 522. The only thing tying sender to receiver is comments.

The fix is to use the named constants in the BLE module's `constant.code` package everywhere. `BleStatusCode` covers the scan and connection states: STATE_DISCOVERING, STATE_DISCOVER_DONE, STATE_DISCOVER_FAIL, STATE_DEVICE_NOT_MATCH, STATE_CONNECTED and STATE_DISCONNECTED. `BleRequestCode` covers the two activity requests. I considered an enum or IntDef, but `showScanResultDialog` takes an int and the receivers use switch statements, so plain int constants are the smallest change that keeps the interface as it is. Those constants have to be `static final` compile-time values, or the `case` labels won't compile.

Each constant must keep its old literal's value. Something else may still compare against the raw numbers, and the activity that receives 521 and 522 in its result callback probably still uses literals; that handler needs a look so it matches `REQUEST_ENABLE_BT` and the location constant. The location constant's name, `REQUEST_CODE_ACCESS_COARSE_LOCATION`, describes a permission rather than a settings screen, which is a bit unclear. I'll check its value is what the result handler expects. The presenter comments and the `BluetoothLeService` field comment still quote the numbers. That is harmless but could drift later.

In `MainActivity`, STATE_DISCOVER_FAIL and STATE_DEVICE_NOT_MATCH must share one case, as 503 and 509 do now. The ternary for the message text has to test STATE_DISCOVER_FAIL, or the two messages swap. `CustomMassProgramActivity` handles only 501, 502 and 503 in the lines I'm touching. A 509 from the presenter probably falls through to its default, and that behaviour doesn't change here. If STATE_DISCOVERING and STATE_DISCOVER_DONE ever shared a value, the switches would fail to compile, which at least makes that mistake loud.

A test should pin each constant to its former number: 501, 502, 503, 509, 505, 508, 521 and 522, with 522 checked against whatever the location result handler expects. A presenter test with a fake view should confirm the sequence. Starting a scan reports STATE_DISCOVERING. A scan failure, or an empty list at scan end, reports STATE_DISCOVER_FAIL. 3.0 devices with no product match report STATE_DEVICE_NOT_MATCH. Otherwise the filtered list is reported with STATE_DISCOVER_DONE.